The business-licence application screen for authentication codes still uses the old request helper and old photo-helper names. Other screens have moved to the shared API class and the unified PhotoUtils naming for the storage check and the temporary camera path. So this screen no longer matches them and probably doesn't build.

Please bring it into line so it works as before:
- Submitting an application shows a toast and dismisses the progress dialog on both failure and success, and only success closes the screen.
- A camera shot still fills the licence image first, then the extra-image grid.

Right now `HttpAccess` sends the registration through `HttpRequests.submitBusinessRegistration` with an anonymous `HttpAppObjectCallBcak<Object>`. On failure it toasts the message and calls `dialog.dismiss()`. On success it toasts "认证码申请成功", dismisses and calls `finish()`.

In `onActivityResult`, a `RESULT_OK` result is handled only if `PhotoUtils.isAvailable()` returns true. For request code 11 it reads `PhotoUtils.capturedPath` and ignores an empty path. If the `mImgYyzz` tag is `Boolean` true, the path goes into `Yyzz`, a sampled bitmap is shown and the tag flips to false. Otherwise the path goes to `adapter.addImage`.

The other screens I'm updating use `ButterflyApi` for requests and `PhotoUtils.isSdCardAvailable()` plus `PhotoUtils.tempPhotoPath` for the camera path. That covers StickReleaseActivity, UserUpdataActivity and QuanUpdataActivity. Each of those screens used its own name for the same check, and that drift is the real problem.

So I'll switch this file to the same names: `ButterflyApi.submitBusinessRegistration` with the same argument order and callback, `isSdCardAvailable()`, and `tempPhotoPath` in all three places that read the capture path. I'd rather adopt the shared names than keep a local alias. An alias would just bring back the divergence. I still need to confirm that `ButterflyApi.submitBusinessRegistration` takes the same parameters the old helper did.

The two `dialog.dismiss()` calls sit inside the anonymous callback. A bare `dialog` there could resolve to something the callback class itself exposes, probably its own progress dialog, instead of the activity's field. I'll write `AccessAuthenticationCodesActivity.this.dialog` so it's clearly the activity's dialog being closed, the one shown before submitting.

The behaviour around it should stay the same:
- Cancelled results fall through the `switch` untouched.
- An empty temp path is ignored.
- The album branch for request 10000 is left alone.
- Failure still leaves the activity open, so the user can retry.

One edge case is that `tempPhotoPath` is shared state. If a previous screen left a value behind, a stale path could be picked up. I'll check that whatever launches request 11 here resets it first.

A test should take a camera result while the licence tag is true and check three things: `Yyzz` equals `tempPhotoPath`, the image is set, and the tag becomes false. A second capture should then land in the adapter instead. When storage is unavailable or the path is empty, nothing should change. On the network side, a failure should toast the message, dismiss the activity's dialog and keep the activity running. A success should dismiss and finish.